In the zone statistics list, a zone whose state is neither 1 nor 2, or has no state, can show the status bar colour of a different zone after scrolling, because rows get reused. Such zones should show no colour, so the list never misreports a zone's state.

In the adapter's getView, the status bar view estado_zona_view only gets a background colour when zona.getTipo_estado() is non-null and the switch hits case 1 or case 2. Any other value, or null, leaves the bar as it is. The comment already admits that on a recycled row this is the previous zone's colour. So the stale colour comes from reusing the row without resetting the bar.

I'll reset the bar to fully transparent (0x00000000) right before the null check, and update the comment to match. Then states 1 and 2 paint over that reset, and everything else stays uncoloured. The other option is adding a default branch plus an else for null, but that covers two paths where one reset covers both. A test should scroll so a state-1 or state-2 row gets reused for a null-state or other-state zone, and check the bar ends up transparent.